The presenters still use the older binding call, RxUtils.bindView(mView), and read the view through mView. Moving to the base presenter's current lifecycle binding and view field is wanted across all user presenters. The restaurant-choice presenter should follow suit, and its loading and display behaviour should stay the same.

Today loadRestaurants in UserCouponChooseRestaurantPresenter takes the airport's restaurant list from mModel.getResListByAirport(code, cityId). It binds the request through RxUtils.bindView(mView) and subscribes with a ProgressSubscriber built from mView's activity and progress dialog. It calls mView.showAirportList only when result.getState() equals "11". The sibling presenters are moving together to RxUtils.bindToLifecycle(mRootView) and the mRootView field. This one has to match, or it will stop fitting the shared base and utilities. I probably should not keep a private alias to mView, because everything else refers to mRootView directly.

The change here is purely mechanical. I swap the binding call and point the subscriber's activity, its dialog and the showAirportList call at mRootView. The "11" check stays as it is, along with the NullPointerException it throws on a null state. Other presenters and callers not yet moved over still need a look. A test should confirm that state "11" reaches showAirportList, that other states do not, and that the subscription ends with the view's lifecycle.